The chat detail screen's view-binding class does not compile. Its annotations, its view lookup and cast helpers, and its click listener base class come from packages with unclear names (`annotation`, `binding`). These probably do not resolve against the project's dependencies. Sibling binding classes have the same problem under other package names. The class should bind its back button, title, avatar, chat, group, search, clear-history and complaint views, and its two switches, through the real ButterKnife runtime and the AndroidX annotations. The screen's behaviour and its error messages should not change, so the module builds and the activity binds as before.

The binding constructor for C2CChatDetailActivity calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` for every view. Each clickable view gets an anonymous `ClickListener` subclass that overrides `doClick` and forwards to `target.onClick`. The imports behind these names are `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. I don't expect any of these packages to exist as dependencies, so the class probably fails to compile, and it stops the whole module with it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the helpers it needs live there.

The cause is only where the names point, not what the code does. The arguments match the ButterKnife runtime helpers one for one. Those are a source view or the found view, an id, a description string like "field 'ivBack' and method 'onClick'", and an optional target class. So I map `ViewFinder` onto `butterknife.internal.Utils`, `ClickListener` onto `butterknife.internal.DebouncingOnClickListener`, and the two annotations onto `androidx.annotation`. The `doClick(View)` override already matches the abstract method of ButterKnife's debouncing listener, so the listener bodies stay as they are.

One alternative is to write a small local `binding` package that provides `ViewFinder` and `ClickListener`. That would add a parallel copy of runtime code that ButterKnife already ships, and it would drift from it. Another is to drop these hand-kept classes and rely on annotation processing. That is a bigger move, and it could change which ids resolve. Pointing the imports at the real runtime keeps every call site, id and message string the same.

I want to keep the existing resource quirks exactly. `tvTitle` is looked up through the tuicore `R` class, imported as `com.tencent.qcloud.tuicore.R`, while every other view uses `com.gartero.chat.R`. `ivToChat` and `ivCreateGroupChat` are cast to `CircleImageView`, so the layout must still hold that type. The two `SwitchCompat` fields still get no listener here. The stored `viewIvBack`, `viewIvRight` and similar references remain so that unbind can clear their listeners. The unbind path probably uses `@CallSuper` and still needs a look to confirm it compiles against the AndroidX import. One behavioural point: the ButterKnife debouncing listener probably drops a second click that lands in the same frame. I should check that nothing relies on rapid repeated clicks reaching `onClick`.

The same fix applies to the sibling classes GroupChatDetailActivity_ViewBinding, IdeaLabelsActivity_ViewBinding and PrivacySettingsActivity_ViewBinding, and probably more. Each imports the same roles under unclear package names, and I'll convert each to `Utils`, `DebouncingOnClickListener` and the AndroidX annotations. In PrivacySettingsActivity_ViewBinding the anonymous listener overrides a method named `b`, not `doClick`. Changing only the superclass leaves that override unmatched, so that file still needs a look. The other binding classes in the module need the same check.

A test should confirm that the module compiles and that constructing the binding on an inflated detail layout fills every field, with the right types. It should check that a click on each bound view reaches `onClick` with that view. It should also check that a layout missing one id fails with the description string. Finally, calling unbind should leave the fields cleared and the stored views without listeners.